The app's Application onCreate always initializes the default Firebase app by hand from string resources. If a default instance already exists, for example when Firebase started itself some other way, this crashes at launch. Startup should work whether or not Firebase is already initialized.

Today onCreate calls FirebaseApp.initializeApp with options built from R.string values. It does this every time and without checking anything. The comment says this is done because library manifests are not merged. Once the app is packaged so that Firebase's own provider also starts the default app, or some other code initializes it before us, a second initializeApp for the default name throws. That kills startup before getSharePrfData runs. Firebase's own initializer most likely runs before Application.onCreate, so the default app would already exist when this code runs.

I could catch the IllegalStateException, but that hides a real misconfiguration and relies on exception text. Checking FirebaseApp.getApps(this).isEmpty() says the intent directly: initialize only when nothing exists yet. The edge case is a non-default app already registered under another name. Then getApps is not empty, so we skip creating the default app. That probably doesn't happen in this project, but it still needs a look. A test should cover two cases: with no app registered, onCreate creates the default app from the resource values, and with one already registered, onCreate finishes without throwing.